The profile screen never shows the user's sex, even though the profile update sends it. When the personal base info query comes back, its sex value should be kept and displayed as 男 or 女, so users see what they set instead of a blank field.

Today CustPersonBaseInfo.DataEntity holds only headPicUrl and custNickname. Any sex value in the base info answer is dropped when the response is parsed into the bean. MyInfoActivity reads the DataEntity from its intent extras and only has the nickname and head picture to fill in. The profile update sends sex as "1" for male and "2" for female, so the answer probably uses the same codes. I'll add a String sex field with a getter to the DataEntity, with a comment noting the codes, and update the class comment. A setter isn't needed for the screen. Parsing probably fills fields directly, but that still needs a look.

MyInfoActivity then maps "1" to 男 and "2" to 女. Any other value, including null when the server omits the field, gives an empty string rather than a wrong label. A test should cover both mapped codes and confirm that a missing or unknown value leaves the sex text blank.